The song file model cannot record whether a file's data is encrypted, for example an image-named file that actually holds audio. Code that sets the song's file encrypt type needs that information on the file object, so the mark must be stored and readable there.

The file model already holds several per-file attributes next to each other, such as mixId, audioId, cryptType and qualityPermission. None of them says whether the file's data itself is encrypted. cryptType is close, but its getter does more than return the field before it returns cryptType, so I don't want to overload it with a second meaning. I'll add a separate int dataType with a plain getter and setter. The value 1 means the data is encrypted, and the song's file encrypt type is taken from it. I'm documenting that on the getter.

The field has no initializer, so it defaults to 0, which reads as "not encrypted". KGFile implements Parcelable and Cloneable. The new field probably has to go through writeToParcel and the parcel constructor in the same order as the other fields, and through clone, or the mark will be lost when the object is passed on. That still needs a look. Callers that fill in file info from responses also need to set the value. A test should round-trip a KGFile with dataType 1 through a Parcel and through clone, and check that it stays 1.